BlindFragment, the screen that pairs the signed-in user into a blind chat room, is hard to read and maintain because its names mislead. The TextView that starts the match search is stored in a field called logoutBtn, even though it has nothing to do with logging out. The method that wires up the search is named everything(). A local variable holding the room's female uid has an unclear name, and that name also shows up in debug output. I want these names to say what the code does, with no change in matching behaviour. That way the pairing logic can be understood and changed safely.

The fragment inflates fragment_chat and looks up a TextView by R.id.logoutBtn into a field of the same name. It sets myUid from FirebaseAuth and then calls everything(). That method attaches two listeners that read the user's gender from the "male" and "female" branches. The branch that matches installs a click handler on the view. In the female handler, each room's "female" child is read into a local variable called lauda. If it equals myUid, the user is already in that room and BlindChatActivity opens. If it is null, the room is free to claim. The logic is fine. The problem is that the names describe none of this. The field reads like a logout control, the method name says nothing, and lauda neither names the role of the value nor is a clear word.

I plan to rename the field to searchBtn and the method to setUpSearch(), and to give the room's female slot the name femaleUid. I am deliberately leaving the layout id R.id.logoutBtn as it is. Renaming it would mean editing the layout XML and checking every other reference to that id, which is a wider change than this needs. For now the findViewById call will map the new field name onto the old id. The class doc comment and the inline comment about myUid both mention the old names, so they have to follow. Otherwise the comment saying myUid must be set before everything() runs would point at a method that no longer exists.

setUpSearch() stays public. Before renaming, I still need to check whether anything outside this fragment calls everything(). It is probably only called from onCreateView, but a missed caller would break the build. The debug println changes its text from "Lauda value" to "femaleUid value". Nothing should parse that output, but anyone grepping logs should know. Alongside this, I'm tidying BlindChatActivity in the same spirit. Single-use booleans such as isGender and isTrue get inlined into their if conditions, and the unclear nrxt2 becomes mySlot in both exit listeners. None of this changes control flow.

Since this is a pure rename, a test should show that behaviour is identical. For a male user and for a female user, tapping the view still shows the progress dialog and runs the room search. A female user whose uid already sits in a room's "female" slot is still sent to BlindChatActivity. A room whose "female" slot is null is still claimed. A successful compile after the rename is the main check that no reference was missed.